The fragment that shows a sent message thread reads its arguments through k() and gets the context it hands to dialogs, toasts, the list adapter and the failure handler through p(). It is unclear what these short names stand for, which makes the code hard to read and review, and the other fragments in the messaging and video screens use the same calls. The code should use the standard, self-describing fragment accessors for arguments and the hosting activity. Loading, error dialogs, toasts and the list itself should behave exactly as they do today.

Today the view setup calls k() for the arguments Bundle and casts the entry under ARG_MESSAGE to SentMessage. The loading code passes p() to ProgressDialog.show, AppUtils.showMessageDialog, the ModelListAdapter constructor, Toast.makeText and ApiRequestHandler.onRequestFailure. Nothing in this class says what k() and p() are. From how they are used, they are almost certainly the arguments and the owning context. I want the fragment API names in their place: getArguments() for the Bundle and getActivity() for the context.

I could use getContext() here instead, and the video list fragment does. MessageFragment and SentFragment, the other message screens, use getActivity() for the same dialog, toast and adapter calls, so I use getActivity() to keep the messaging fragments consistent. An activity is also the natural owner for the indeterminate ProgressDialog. The control flow stays the same. The dialog is still dismissed in both onSuccess and onFailure. A null dataRows still shows the "Error parsing user data." dialog. An unparseable response still shows the toast. Each SentMessage still has setShowViewMenuItem(false) applied. A missing argument still fails at the subject and id lookups, as the comment says, because getArguments() gives the same Bundle that k() did.

The same replacement has to happen everywhere these calls appear. That includes VideoListFragment, whose AlertDialog.Builder also uses short method names that become setView and create, plus MessageFragment, SentFragment and probably further fragments and BaseFragment. That way no call to k() or p() is left behind. A test should open this fragment with a SentMessage argument and check that the thread list fills from a valid response. It should also check that the progress dialog is gone after both success and failure, and that a response without "thread_messages" brings up the error dialog and not an empty list.